The first-login analytics event fires on every login instead of once. When the "first login" flag is set, the app keeps it set, so Mixpanel logs a "first login" for every sign-in or sign-up. The event should fire only on the user's very first login.

In SignupViewModel, the success handlers check sharedPreferencesHelper.getFirstLogin(). If it returns true, they call saveFirstLogin(true) and then mixpanelHelper.frst_login_in_the_app(). Writing true back leaves the flag unchanged, so the condition holds on every later login and the event repeats. The intent is clearly to consume the flag: after the event fires, the flag should be cleared, so the stored value must be false. I'm flipping the argument rather than restructuring, because the surrounding check-then-track pattern is fine. Only the value written is wrong.

The same mistake is copied in both signup success branches. It also appears in SigninViewModel, where the flag is read as firstLogin, and in three places in LoginViewModel. All of them need the same fix, or any one of those paths would keep re-firing the event. A test should pin down three things: with the flag initially true, one login fires frst_login_in_the_app once and leaves getFirstLogin() false; a second login fires nothing; and this holds whichever flow runs first. How the flag is initially set to true on a fresh install probably deserves a look too.